In the collection screen, when a user has more than 50 collected items, scrolling to the bottom of the first page never loads any more. Everything past the first 50 stays out of reach. Scrolling to the end should fetch and show the next page.

In MyCollectionActivity, onLoadMore(page) asks the presenter for another page only when page * 50 < totalCount. Despite its name, totalCount holds the pageSize argument of the latest showCollectionData call, not a grand total. With a full first page, the guard compares page * 50 against that value and fails, so findUserColloctionInfoData is never called. The multiplier is probably one page too far ahead for the page number the scroll callback passes in. Shifting it to (page - 1) * 50 lines the check up with the pages already loaded.

I am keeping totalCount's meaning and fixing only the offset, rather than renaming the field or changing what showCollectionData stores, which would ripple into the presenter. The field's doc comment has to describe the new comparison. The guard's behaviour after a short final page, and the page numbering the callback uses, still need a check.

A test should seed 51 items and confirm the first load shows 50. Scrolling to the end should load the 51st item. The adapter then probably counts one extra row, likely a footer, so the test compares item count minus one with 51. The row at position 50 should be the oldest note, "note 1".